Times on CT-e return XMLs built from SEFAZ results come out wrong for anything after noon. A consultation, cancellation or inutilização authorised at 15:40 is reported as 03:40, so the integration files carry incorrect receipt timestamps. The afternoon times should appear exactly as received, on the 24-hour clock, in all three return types.

In RetornoCTE, the consultation, cancellation and inutilização builders each create a SimpleDateFormat with the pattern "yyyyMMddhhmmss". The comment near the first one says these strings are parsed back through StringToDateTime and that both sides must use the same layout. The "hh" field is the 12-hour clock (1–12) with no AM/PM marker. So 15:40 is formatted as 03, and the afternoon information is lost before anything reads it back. The consultation return is probably where it hurts most, because it carries the authorisation date.

The fix is to switch each pattern to "HH", the 24-hour clock, in all three methods. I will leave the format-and-reparse approach as it is. The other NFe inutilização return has the same bug and gets the same fix there. I still need to confirm that StringToDateTime parses with "HH". If it also uses "hh", it has to change too, or the round trip will break. Noon and midnight behave differently under each pattern, so they deserve a check. The test should set a stored dataAutorizacao of 15:40 on the key, run a consultation, and assert that the output contains 2024-01-05T15:40:00 rather than 03:40.